Several test classes each carry their own copy of the "open the in-game menu with the left soft key, step down to a row, fire it" routine. One copy checks that the menu opened and the cursor landed on the right row. The others, some written inline, check nothing. The tests should share one checked version, so any test that picks a menu row fails clearly if the menu or row is wrong.

GameMenuTest has a package-private static openRow. It taps LEFT_SOFT, asserts game.isMenu, taps DOWN row times, asserts indexMenu equals row, then taps FIRE. WorldMapTest has a looser menuRow that does the same taps without either assertion. ShurikenTest borrows that one through WorldMapTest. StartMenuTest and SmsGoldTest spell the loop out inline for rows 5 and 3. I'll move the asserting version into GameHarness as a public static menuRow and have every test call it. All the tests already extend the harness, so no import or qualifier is needed. The harness probably doesn't import JUnit's Assert, so there I'll use org.junit.Assert fully qualified.

Adding the checks to callers that had none could expose a wrong row count. The counts in use look consistent: 0 items, 1 map, 2 shuriken, 3 buy gold, 4 help, 5 sound, 6 exit. Row 6 is Exit, and the MIDlet then leaves on its own. So in start() I'll skip destroyApp when display is already null, to avoid destroying it twice. I'll also wait for the current MIDlet to change before relaunching. The existing menu tests stay as they are and now pin down the shared helper.